On the meal ideas screen, meals do not always appear on the tab the user is looking at. If the device is offline and the user switches to another tab, such as Snack, while the cached meals are still loading, that tab stays empty after the meals arrive. After a rotation, the recreated screen can also come back with empty lists. Whenever meal data is available, every tab should show its meals, whatever tab the user switched to during loading and whether or not the screen was recreated.

Right now MealActivityNew fills only the Breakfast page directly when mainMeal arrives. This happens both on the cached offline path, through cacheSharedData.getCalorieBudgetIdeas(), and on the network path. The other pages get their lists only from onPageSelected, and that branch runs only when mainMeal is not null. If the user moves to tab 2 before the data arrives, that selection does nothing. Once the data comes in, focusSelectedTab and setCurrentItem target the intent's index, not the tab that is showing, so Snack never gets a list.

The rotation case has a second cause. FragmentPagerAdapter restores the existing fragments from the FragmentManager after recreation. My fragmentList probably holds new instances that are never attached, so getItem(position).setDataList writes into fragments nobody sees. I plan to override instantiateItem so that whatever fragment the super call returns, restored or new, is put back into fragmentList at that position. Then getItem refers to the fragment that is actually on screen.

With that in place, the simplest fix for the tab problem is to fill all four pages (Breakfast, Lunch, Snack, Dinner) as soon as mainMeal is set, on both the cached and network paths. I could instead track the page the user selected before the data arrived and fill only that one. That would keep the partial-fill design and its fragility, though, and filling every page costs little. onPageSelected stays in place as a refresh when a tab is chosen, and I will reword its comment and the cached-path comment to match.

The tests need a helper that reads the rendered RecyclerView of a page without first switching tabs. The existing meals() helper does switch, which would hide the bug. One test cuts the network by setting the active network info to null, opens the screen, moves to page 2 before waiting, and then expects "Boiled Egg;Banana;" on that page. A second test builds the activity, waits, recreates it, and expects "Veggie Omelette;" on page 0 of the new instance.